The image upload screens compare onActivityResult request codes against hard-coded numbers: 1216 for capture, 9162 for gallery pick, 6709 for crop. These numbers silently duplicate values owned by the Crop library. If the library's codes change, camera, gallery and crop results stop being recognised. The screens should match against the library's own request codes.

In this fragment, onActivityResult branches on the literal numbers 1216, 9162 and 6709. A capture result shrinks the image saved at path_name, re-saves it and crops it. A gallery pick converts the returned URI and crops it. A crop result goes to handleCrop when data is non-null. Below ICE_CREAM_SANDWICH, cropping is skipped and handleCrop receives the uncropped URI. These numbers only work if they equal what Crop uses when it starts the camera, picker and crop activities, which is a hidden coupling. I'll switch the comparisons to Crop.REQUEST_CAPTURE, Crop.REQUEST_PICK and Crop.REQUEST_CROP. I still need to check that these constants exist on Crop and are reachable from here, and add them if they aren't.

Declaring local constants in each screen would still copy the numbers, so referencing the library is the better choice. The branching logic and the null-data handling stay exactly as they are. The same literals appear in ActivityRegisterTwo, ActivityCookIdentification, FragmentUploadDishTwo and FragmentMy, including comments that mention the numbers, so all of them change together. A test should check that each constant routes to its branch and that a crop result with null data is still ignored.